The NavMidletTest test and GeoNavigatorTest both check that, in position mode, the Данни form and the '#' form show the same point as the Координати form. The same key presses and assertions are written out in both places. They should live in one place so the two tests cannot drift apart when the check changes.

Right now the NavMidletTest method zooms to level 3 through eg.zoomLevel, then repeats a whole check inline. It presses 0 and 6, opens Координати, and slices the text from "N:". It goes back, opens Данни, and asserts the title "Курсор" and that the text ends with that point. It goes back again, presses '#', and asserts the title "Позиция" and the same ending. GeoNavigatorTest runs the identical sequence after it reaches zoom level 3 on MapScreen.zoomLevel.

I'll move that sequence into a package-visible static method on GeoNavigatorTest, documented as checking that the cursor forms show the point from Координати. Both tests then call it. The zoom setup stays in each test, because each reads a different field. This probably works only because both test classes drive the UI through the same key, command, text and current helpers, so the shared method behaves the same from either class. That still needs a check. Both tests should keep passing without any change in what they assert.